In landscape, the player's fullscreen button decides whether to enter or leave fullscreen from a separate "landscape requested" flag rather than from whether the player is actually in fullscreen. These can disagree, so the button can do the wrong thing. It should toggle based on the real fullscreen state.

Right now, when the device is in landscape (orientation value 2), FullscreenClickListener reads the view model's landscapeRequested, casts it to Boolean and unboxes it. If it is false, it calls requestLandscape; otherwise it calls requestPortrait. The fragment already keeps fullscreen in fullScreenState, and its new hideSystemUi reads that value to decide whether to hide the bars again. So this listener is the one place that reads a different flag. Whenever landscapeRequested lags behind the real state, the toggle goes the wrong way.

I could keep both flags and make sure every path writes them together, but that leaves two sources of truth. Instead I'll read getFullScreenState().getValue() through the fragment's viewModel. The cast still unboxes, so that state must never hold null. That is probably true if it is a Kotlin StateFlow<Boolean>, but I'll check, and I'll update the comment to match. I also need to see whether anything still reads landscapeRequested afterwards. A test should put the fragment in landscape, click with fullScreenState false and expect requestLandscape, then click with it true and expect requestPortrait.